The gift delivery date field in the gifting sheet only captures a calendar day. Customers sending a gift need to pick a delivery time as well. After choosing the date, they should be asked for a time, and the field should show both together. Other date fields keep working as they do today.

Right now DateView is a TextView that acts as DatePickerDialog.OnDateSetListener. onDateSet writes the picked date into the text as zero-padded year-month-day (month + 1), and the date getter simply returns that text. Nothing can ask for a time, so the gift receiver's delivery date can't carry one. I'll add a per-instance flag that defaults to false, so every existing DateView behaves exactly as before, and set it only on the delivery date view in the gifting sheet's initViews. When the flag is set, onDateSet opens a 12-hour TimePickerDialog starting at 12:00. Its callback appends " hh:mm AM/PM" to the date text that was just written.

An alternative would be a separate time view or subclass. I think chaining the second dialog inside the existing view is simpler, and the value stays in one place that callers already read through the date getter. Edge cases: converting hour 0 through 23 to 1 through 12, where (hour + 11) % 12 + 1 maps 0 to 12 and 12 to 12, and hour < 12 gives AM. A test should pin down midnight, noon and 23:59. If the user dismisses the time picker, only the date remains. I still need to check that whatever parses this value server-side accepts both forms. The theme id passed to the dialog is unclear and should probably be checked.